Across the app, code relies on homemade helper classes for two common jobs. One finds child views while building view bindings, and it lives under different package names in different places (views, viewbinding, bindingutil, fe). The other does null assertions (RuntimeChecks). Related helpers exist for class lookup and lazies. These duplicates hide which standard library or AndroidX behaviour is actually in use, and they make the code harder to read and maintain. The code should use the standard AndroidX view-binding and Kotlin runtime utilities directly. Behaviour must not change.

Right now ActivateTvActivity builds its ActivateTvBinding by hand through ViewBinder.findChildViewById from a views package. It first looks up timerView and then tvCode, updating an id variable so that the thrown exception names the first missing view. It also calls RuntimeChecks.checkNotNull on the binding in onCreate and onDestroy before casting it. None of this is wrong. The trouble is that these wrappers duplicate androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics. Other files even import a ViewBinder from a different package each time, so a reader cannot tell at a glance which lookup semantics apply.

I'm swapping the imports and call sites for ViewBindings.findChildViewById and Intrinsics.checkNotNull. The control flow stays the same: the missing-id tracking, the binding constructor arguments, and the null check before the cast. I could keep thin local wrappers that delegate to the libraries, but that keeps the indirection that is the actual problem. The library methods probably have the same signatures and contracts as the wrappers. The wrappers themselves still need a check that they don't do anything extra, such as searching recursively differently or throwing a different exception type.

The same swap runs through CarouselView, SettingsAdapter, TvDialogActivity and ChannelDetailFragment. That last one also moves KClassFactory to Reflection.getOrCreateKotlinClass and its Lazy to kotlin.Lazy. Once nothing references the old helpers, they can probably be deleted. A test should inflate the activate-TV layout with one view missing and check that the error names that view. It should also check that a valid layout binds timerView and tvCode.